The state flags in the ringtone list screen have names that hide what they do. In the activity, `pendingPlay` actually marks "the user asked to download this song", `pendingSet` marks "open the audio editor after download", and `pendingFlag` guards against re-entry while advancing to the next ringtone. The list fragment already has download and edit flags but uses `pendingPlay` for the next-track guard, so one name means two different things. I want the activity and fragment to share clear, matching names, with no change in behaviour.

Right now the activity keeps three booleans. The item click listener sets `pendingPlay` before requesting storage permission with `RingtoneReplayAction`. When the copy succeeds, that flag leads to the "下载歌曲成功" toast. In `downloadRingtone`, if the file already has content, the same flag leads to "歌曲已经存在". The download listener sets `pendingSet`, which routes to `openAudioEditor`. With neither flag set, the result goes to `openRingtoneSheet`. `pendingFlag` is only touched by `RingtoneListPlaybackReceiver`. It returns early when the flag is set, sets it while computing the wrapped-around next index, and clears it afterwards. So the names describe playing and setting, but the code does downloading, editing and guarding against re-entry.

The confusion gets worse next to `RingtoneListFragment`. It already has `pendingDownload` and `pendingEdit` for the same two intents, yet uses `pendingPlay` for the next-track guard. Anyone moving between the two classes reads `pendingPlay` with opposite meanings. I rename the activity's flags to `pendingDownload` and `pendingEdit`, matching the fragment. I give the guard in both classes the name `switchingToNext`. The `when` over the two intent flags suggests a single enum-like mode would be tidier. That would change how the flags are set and cleared across several classes, though, so I keep it a pure rename. The listener names themselves are unclear: `setDownloadListener` drives the edit path and `setItemClickListener` drives the download path. I leave those alone here.

The flags are `internal` and are written from other classes, so every user has to move together:
- `PlaybackStopAction` clears the edit flag on its callback.
- `PlaybackPauseAction` clears the download flag.
- Both receivers read and write the guard.
- The fragment's own `pendingPlay` becomes `switchingToNext`. This does not collide with its existing `pendingDownload`.

Nothing else in the project should refer to the old names, but a search is worth doing before finishing.

Tests should pin down that behaviour is identical:
- An item click on an already-downloaded ringtone shows "歌曲已经存在" and clears the download flag.
- The edit path opens the editor and clears its flag.
- The copy-failure toast picks "设置铃声出错" only when neither flag is set.
- The permission-denied actions clear the matching flag.
- The activity's receiver ignores a next-track broadcast while `switchingToNext` is true, the fragment's receiver does so only when the keyword matches (because of `&&`/`||` precedence), and each resets it after advancing to the wrapped index.